The saved-posts screen misbehaves around paging. After I unsave a post and scroll, the next page can skip a post, because the server has already moved its later pages up by one. If a later page comes back empty, the whole list is wrongly replaced by the empty-state views. A failed request also leaves the refresh spinner turning forever. The list should stay correct, and the spinner should stop.

The activity pages through saved posts using an `end` offset. When `onRemoved` fires, the loop finds the post by uid, removes it from `list` and calls `notifyItemRemoved`, but `end` never changes. Once the post is unsaved, the server's later pages shift up by one. So the next request starts one item too far and skips a post. I decrement `end` right where the removal happens, so the offset shrinks with the list. I don't refetch the whole list, because that would lose the scroll position. The decrement sits inside the match branch, so it only runs when a post was actually removed.

`onResponse` also treats any empty body as "nothing saved." An empty later page just means the end was reached, so I add a `list.isEmpty()` check before showing the empty-state views. The branch for an unsuccessful response returns without calling `swipe.setRefreshing(false)`, which is why the spinner keeps turning, so I call it there. Tests should cover three things: that unsaving and then loading more returns the next post without a gap, that an empty later page leaves the items visible, and that a non-2xx response stops the spinner.